In the referral receiver, the value read from the `utm_content` query parameter is held in a variable called `medium`. That name suggests `utm_medium`, which the receiver never reads, so the code misleads anyone checking which parameter becomes the referrer code. The variable name should match the parameter it holds, with no change in behaviour.

The receiver reads `utm_source`, `utm_campaign` and `utm_content` from the referral URI and returns early if any of the three is empty. When the campaign is "app_referral" and the source is "app", it stores the content value through `setReferrerCode`. The local holding `utm_content` is named `medium`. The nearby comment already says the stored code is the `utm_content` value, so the only flaw is the name. A reader could easily assume `utm_medium` is involved, or "fix" the lookup to read `utm_medium` and break referrals.

I'm renaming the local to `content` at all three places it appears: the assignment, the emptiness check and the `setReferrerCode` call. Nothing else changes, and the parameter names, the conditions and the early return stay as they are. This matches the other naming cleanups I'm making, such as `s` becoming `key` or `authority`, and `integerHashMap` becoming `usedSecondsByPackage`. No new test is needed. Any existing check that a URI with all three parameters set stores the `utm_content` value, and that an empty one stores nothing, should still pass.